The Favourites list goes stale. When a pair is starred or unstarred somewhere else, such as on the search page, the open Favourites page keeps showing its old list until it is reloaded by hand. It should follow every change to the user's favourites, so it always matches what the server holds.

Today the favourites page calls viewModel.loadData() once when it sets up and then only reacts to its own item listener. The user's favourites live in the profile data store as the favoriteInstruments LiveData, and a star tap on the search page updates that map. Nothing on this page listens to it, so the page never reads the list again. I could have the search page post an event aimed at this fragment. Observing the shared store is better because every place that stars a pair already goes through it. FavoriteListObserver already wraps the view model's reload logic, so I reuse it. I pass 1 as its second argument and still need to check which branch that selects.

LiveData delivers its current value once this fragment is at least started, after loadData(). The observer's guards on isLoadingShown, isRefreshPending and minRefreshIntervalMs probably keep that from causing a second load, but I need to check. They could also drop a change that arrives inside the interval. The test should star BTC and then unstar ETH from search. After each tap it should require that the server set, the star state and the Favourites adapter's instrument names all match.